On the cash-in screen, if a user attaches a voucher receipt and then deletes it with the delete button, the form should stop accepting submission until a new receipt is attached. A deleted receipt must never be sent with the request. Picking a receipt again should restore the preview and re-enable submit. The screen tests should cover this delete-then-replace path.

Right now the cash-in test attaches a JPEG receipt through the upload chooser and the picker result. It waits for the voucher delete icon, `image_trade_cash_in_voucher_delete`, to show, and then submits straight away. The delete icon's behaviour is never exercised. So nothing pins down whether deleting clears the stored receipt and turns `cashInSubmit` off again. If the form kept the old path after a delete, a user could submit a receipt they believe they removed.

I'll extend the existing flow instead of writing a separate test, because the activity, picker and receipt file are already set up there. After the receipt shows, the test clicks delete and asserts that submit is disabled. It then reopens the upload chooser, picks the same item index 1, feeds the same receipt path back, and waits until the delete icon is shown and submit is enabled again. The test then submits as before, so the submit step also checks the replacement receipt. If the delete handler does not yet clear the receipt and re-check submit, the screen code will need a look too.